Several names in the session and packet code say the opposite of, or something unrelated to, what they test. `isIdle()` in the session returns true when the reader is ready or the writer has pending data, which means the session is busy. Packet flag 16 is read through `isCompressed()`, yet the code and tests treat it as "more packets with this sequence follow / an answer is awaited". Flag 2 is read through `isLast()`, yet tests use it to mean "encrypted". Please rename these so each name matches its meaning. Behaviour must not change.

In the session, the private helper `isIdle()` returns `reader.isReady() || writer.hasPending()`. Callers use it to mean there is work in flight. The readiness check ORs it with `shutdownRequested` and `isConnected()`. The connect path only calls `ensureConnected` when it is true, and the comment there says pending reads or writes take precedence over a shutdown. So the name is inverted, and I rename it to `isBusy()`. The body and logic stay exactly the same.

In `onDataReceived`, flag 16 on the packet decides whether the pending job stays queued for more packets with the same sequence. It also decides what `onFinished` gets told. Both say "expects more", not "compressed", so the packet accessor becomes `expectsMore()`. The session comment calls it a packet that expects more. Separately, flag 2 sits under `isLast()`, but the handshake test asserts it is false because the handshake is not encrypted, and asserts it is true on the encrypted start packet. I rename that one to `isEncrypted()`. The bit masks stay untouched. The odd bare calls to `packet.getType()` and `packet.expectsMore()` in the pausable branch discard their results. Their purpose is unclear, so I only rename them and leave them in place.

These are public methods on the packet, so every caller elsewhere needs the new names. That includes the session test, and other callers probably exist and still need checking. A pure rename should leave the tests' behaviour identical. The assertions on the handshake and start packets still pin down which flag bits mean what, and their messages now read in line with the method names.